The menu controller's names don't say what things are. The page constants STATE_NONE, STATE_PLAY and STATE_MAIN actually stand for the main menu, the settings page and the in-game menu. The flags fadeIn and pendingRedraw actually mean "show the saved message" and "show the no-saved-game message". cursorValues holds the sound and table settings, and pageCount is the entry to reselect when settings closes. Anyone reading or testing the menu code is misled by these names. Please give them names that match their meaning, without changing any behaviour. Callers and tests still need to compile and pass.

Today ScreenController keeps three int constants that double as indices into pages: 0, 1 and 2. handleAction switches on mode over these. STATE_NONE (0) is the top-level menu: new game, load, settings at index 2, about at index 3, and exit. STATE_PLAY (1) is the settings page: sound toggle, table number, and a last entry that returns. STATE_MAIN (2) is the in-game menu: resume, save, settings, and back to the main menu. So "none" is really the main menu, "play" is settings, and "main" is the game menu. The names actively invert the meaning.

The fields are just as misleading. fadeIn is set when a save succeeds, and paint uses it to draw SAVE_STATUS_TEXTS[2] until frameCounter reaches a multiple of GameCanvas.toGridPixels(1). It doesn't fade anything. pendingRedraw is the same kind of timer-driven flag for SAVE_STATUS_TEXTS[3] when there's no saved game, and it has nothing to do with redrawing. needsRedraw already covers redrawing. cursorValues holds the settings: [0] is sound on/off and [1] is the one-based table number. pageCount stores menu.getSelectedIndex() when settings is opened, so the STATE_PLAY exit branch can reselect that entry on the page it returns to, previousMode. It counts nothing.

I'll rename these to STATE_MAIN_MENU, STATE_SETTINGS, STATE_GAME_MENU, showSaved, showNoSave, settingValues and returnIndex, and update the class Javadoc to match. I'm keeping the constants as plain ints equal to 0, 1 and 2 rather than switching to an enum or separate page objects. The pages array is indexed directly by mode, setPage takes the index, the tests compare scene.mode against the constants, and other code calls openPage with an index. Keeping the values the same makes this a pure rename. While I'm there, I'll replace the bare literals in setPage calls, such as pages[1], 1 and pages[0], 0, with the constants so the link between array slot and state is explicit. I'll leave previousMode and step alone. Their names aren't wrong enough to justify touching more.

Nothing about control flow changes. Every comparison and value stays as it is: the table cycling 1 to 3 and wrapping to 1, the loadTable(value - 1) offset, the toggle between 1 and 0, the frame-modulo timeout, and the ordering quirk where exit is reached only if page 0 has six or more entries. The initial fill of settingValues to 1 and its length of pages[1].length - 1 remain unchanged.

Everything outside the class that references the old names has to move with it. CardGameCanvas reads cursorValues[1] when starting a game and calls scene.openPage with literal 0 or 2 from several screens, including game over, high score and the star-key path. Those calls should use ScreenController.STATE_MAIN_MENU or STATE_GAME_MENU. GameTest, MenuTest and StartTest assert on the constants and on fadeIn, pendingRedraw and cursorValues, so they need the new names. A project-wide search for the old identifiers should confirm nothing else still uses them, because a missed public static reference would fail to compile.

Since behaviour is supposed to be identical, the existing tests are the right guard, updated only for the names. They should still pin down several things. Star opens the game menu, and going into settings and back returns there with index 2 selected. Saving sets showSaved, and it clears after toGridPixels(1) frames. Loading with nothing saved sets showNoSave, keeps mode on the main menu, and clears after the same interval. In settings, settingValues[0] toggles with MelodyPlayer.soundOn, settingValues[1] cycles 2, 3, 1 while loading the matching table image, and exiting settings lands on the main menu with index 2 selected.